Java code that works with the main screen's view model reaches its shared preferences and its remote-config, outage and queue-ticket event streams as plain fields. For example, the outage handler posts through `viewModel.outageEvents`. Kotlin exposes these only through getters, so that Java code cannot build. These members need to be visible to Java as fields.

In `MainActivityViewModel`, `sharedPreferences`, `remoteConfigEvents`, `outageEvents` and `queueTicketEvents` are ordinary `val` properties. Kotlin compiles each one to a private backing field with a public getter. The outage handler, a `Function1` over a `Try` of an `Option` of `OutageEvent`, calls `this.viewModel.outageEvents.postEvent(...)` directly as a field. Java cannot resolve that, because only `getOutageEvents()` exists. The other three are probably used the same way by other Java classes, which I still need to check. Marking these four with `@JvmField` exposes public fields and leaves Kotlin callers untouched. The alternative, rewriting every Java caller to use the getters, touches more code. `@JvmField` is allowed here only if the properties have no custom getter and are not open or private. That holds because none of the four is declared open or private, since Kotlin properties are final unless marked open. `loggingOut` and `contractAccount` stay as they are.

A test should check that the handler, given a successful non-empty result, posts the event to `outageEvents`. For a failure or an empty option, it should post nothing.